ElroRiaRepository declares its suspend-shaped methods with a project-local continuation type, app.coroutines.context.Continuation2. It should use the standard Kotlin coroutine continuation, like the other repositories moving to it, so that Kotlin callers and the api methods it forwards to line up on one type.

Today both fetch methods, the bounded locations query taking north/west/south/east coordinates and fetchClusteredMobilities, accept a Continuation2 parameterised on the result type. They forward it unchanged to api.getLocations and api.getClusteredVehicles and return whatever those give back, which may be the suspension marker. The problem is the type name only. Sibling classes such as LocationRepository and IdTokenCallback are moving to kotlin.coroutines.Continuation, so this class should too. Otherwise the project would hold two parallel continuation types that do not match at the call boundaries.

The change is to swap the import and the two parameter types to Continuation, keeping the `? super` variance and the pass-through behaviour exactly as they are. I'm not wrapping or adapting here, because the methods do no work of their own. The api interface's signatures probably need the same swap, and I still need to check that. A compile check that both forwarding calls type-check against the api is the real test.